The save-or-discard dialog in FilterToolsView names its button-callback parameter `dialog1`. That name is unclear, and the enclosing `dialog` sits right beside it. Sibling tool views share this pattern, and in BGMToolView the negative callback even uses `dialog12`. The callbacks should read clearly and consistently across these views, with no change in behaviour.

In FilterToolsView, the "save your edits?" prompt sets a positive and a negative button. Each lambda takes `(dialog1, which)` and calls `dialog1.dismiss()`. The positive one then runs `onConfirmClick()` and `reportConfirmClick()`, and the negative one calls `dismiss()` on the panel. The numbered name doesn't say what the parameter is, and readers can confuse it with the outer `dialog` builder. The parameter is the dialog interface handed to the callback, so I'm renaming it to `dialogInterface` in both lambdas. That describes it and avoids any clash with the outer variable.

I'm only renaming. Both callbacks keep their existing calls and order. The comment about tapping outside only closing the dialog still applies as written. I'll apply the same name in BGMToolView, replacing `dialog1` and `dialog12`, and in ImageDurationToolsView so all three read alike. There's no behaviour to pin with a new test. A compile plus the existing tests is enough.